The provider factory in app.ui still treats the scope objects it hands to AcquiringPositionState, SatelliteLocationManager and ConfigurationHub as an `Account2`. That type name is unclear and does not say what the object is. The object is a coroutine scope, and the constructors that receive it run coroutine work on it. The factory's parameter checks also go through project-local `FlagUtils` helpers instead of the standard Kotlin runtime checks. The goal is for the factory to name and cast these values as real coroutine scopes and to use the standard Kotlin null checks. The checked parameter names and the order of the checks must stay the same.

Right now `ProviderFactory.get`-style dispatch has several branches that pull a value out of a provider slot and cast it to `Account2`. In case 2 it comes from the fourth slot and goes to AcquiringPositionState. In case 3 it also comes from the fourth slot, for SatelliteLocationManager. In the ConfigurationHub branch it comes from `p3`. In every one of these the value is the scope the receiving object launches work on. The worker and receiver classes that consume such scopes call `CoroutineFutures.futureInContext` and `AsyncBuilders.async` with it. So `Account2` is just an unclear alias for what is really a `kotlinx.coroutines.CoroutineScope`. Keeping the alias means every consumer depends on a type whose meaning nobody can read from the name.

The fix is to cast to `CoroutineScope` directly in each of those branches. Only the cast changes. The slot each value is read from stays the same, and so does the argument order into each constructor. The comment in case 2 describes the resolved fourth slot, so I am updating it to say CoroutineScope instead of Account2. I am also importing `javax.inject.Provider` explicitly alongside the coroutine and Intrinsics imports. The `Provider p4` locals rely on it, and I would rather not depend on whatever happens to resolve that name in the package today.

The null checks are the second part. The four-map branch calls `FlagUtils.throwNullParameter` for `providedParams`, `asyncProvidedParams`, `baseToSubpackage` and `allSubpackaged`. The single-map branch calls `FlagUtils.checkNotNull` for `providedParams`, `baseToSubpackage`, `allSubpackaged` and `legacyProperties`. Together with this file, the files use three different spellings of the same idea: `throwParameterIsNull`, `throwParameterIsNullException` and `throwNullParameter`. I could consolidate `FlagUtils` down to one name. The better choice is to use `kotlin.jvm.internal.Intrinsics` directly, with `throwJavaNpe` for the unconditional throws and `checkNotNull` for the paired checks. That matches the runtime the coroutine types already pull in, and it removes a layer of helpers whose only job is to wrap these calls.

The edge cases are about keeping behaviour the same apart from the names. The parameter-name strings must stay exactly as they are, because they are what shows up when something fails. The checks must still happen in the same order and before any `FlagStore` is created or written. I still need to look at whether `Intrinsics.throwJavaNpe` with a message throws the same exception type as the old `FlagUtils` helper did. Callers that catch a specific type would notice a difference. It is probably a plain NullPointerException in both cases, but I should confirm.

Beyond this file, every consumer has to accept `CoroutineScope` in its constructor, or the casts will not line up with the parameter types. That means AcquiringPositionState, SatelliteLocationManager, ConfigurationHub, DatagramEncryptor, WorkProfileChecker and the workers. `StargateModuleProviders` needs the same treatment for its own scope casts. Once nothing references `Account2` or the `FlagUtils` null helpers, they can probably be deleted, but I want to search for remaining users first.

A test should build the factory with a provider that returns a real coroutine scope, and check that each of the affected cases constructs its object without a ClassCastException. It should also pass null for each map input in the two map branches. For each null input, it should assert that an exception is thrown that names the right parameter, and that this happens before any store entries are written.